The multi-purpose layout function in app.ui.props still builds against its own copies of shared types. It returns Unit from app.core and measures through LayoutDirectionProvider, Measurable and LayoutItem from app.measure. It also passes app.collections.ClickableMarker.MARKER into layout calls. The neighbouring classes, and the Kotlin code that calls them, use kotlin.Unit and the c1 layout types. Because of this split, values such as Unit cannot be compared by identity across the module, and the scopes and placeables do not line up. This class should use the same types as the rest of the UI code, and its measuring behaviour should stay exactly as it is.

MultiLayoutFunction is a TripleFunction that switches on kind. Kinds 0, 2, 4 and the default branch cast the first argument to a LayoutDirectionProvider scope and the second to a Measurable. They measure with the packed constraints, work out a width and height, and return the result of scope.layout or scope.layoutWithRulers. Kinds 1 and 3 do their work and return Unit.INSTANCE. All of these types currently come from app.core and app.measure, and the marker comes from app.collections.ClickableMarker.MARKER.

The trouble is that other code no longer speaks those types. DrawLayoutAction already imports c1.LayoutApplier and c1.LayoutItem and returns kotlin.Unit. ContentInvoker now implements Function0, takes a KProperty and returns kotlin.Unit. ParamsClassProvider falls back to kotlin.Unit for any index above 13, and a test checks that with assertSame. A Unit from app.core is not the same object as kotlin.Unit.INSTANCE, so callers that check identity or cast the result would fail. The scope and measurable handed in by the layout system will probably be c1 instances as well, and the casts in this class would then throw ClassCastException.

I could add an adapter that turns c1 objects into app.measure ones and maps one Unit to the other. That would keep two parallel type families alive and add a conversion step to every measure pass, and I don't want that. The cleaner fix is to change what the class refers to. I import kotlin.Unit and cast to c1.LayoutDirectionProvider, c1.Measurable and c1.LayoutItem. I pass collections.ClickableMarker.INSTANCE wherever MARKER went. What that marker stands for in the layout call is unclear to me, but it is a singleton passed through unchanged, so using the shared instance is the consistent choice. app.unit.Constraints, ConstraintFactory, PlacementAction, RulerAction and PlaceableAction stay as they are.

The arithmetic must not change. Kind 0 keeps the width at least the measured height minus the rounded vertical inset. Kind 4 shrinks the constraints horizontally by twice the inset and takes the same amount off the width. The default branch does the same vertically. Kind 2 still uses the measured size directly together with RulerAction(18) and PlaceableAction(placeable, 13). I am only changing types here, so no comparison or offset gets touched.

Every other class that still imports app.core.Unit, the app.measure types or the old marker needs the same treatment, or the mismatch simply moves somewhere else. I need to check whether LayoutTokens, PlacementAction and the scope methods layout and layoutWithRulers exist with matching signatures on the c1 scope. Probably they do, given that DrawLayoutAction already applies c1 layouts, but it needs a look.

A test should pin down two things. First, kinds 1 and 3 return an object that is assertSame to kotlin.Unit.INSTANCE. Second, the measuring results hold with c1 measurables. With an inset of 8 px, kind 4 measures the content 16 px narrower and reports a width reduced by 16. Kind 0 widens short content to the height minus the vertical inset, and the default branch reduces the height by twice the vertical inset. A fake c1 scope that records the width, height and marker passed to layout would confirm that the shared ClickableMarker.INSTANCE arrives.